When the connection is lost, the "can't reach server" dialog should close itself once a retry finds the server reachable again. Today a successful reply to that retry runs its view updates on a background thread. The dialog does not close reliably, and the app can crash.

In the dialog's retry path, the `isServerAccessible` request is sent through `WebRequestCore` with an `OnResponse` callback. That callback hides `avi_conection_time_out`, shows `img_refresh`, and, if the reply is not `DISCONECTED`, clears `isDialogAccessServerShow` and dismisses `dialogAccessServer`. As I understand it, a 200 reply is delivered on the worker thread, so these view calls run off the UI thread. Android rejects that. The simplest fix is to wrap the whole body in a Runnable posted to `G.handler`, which means making `string` final so the Runnable can capture it. I am leaving `WebRequestCore` alone because other callers probably depend on its current threading and deserve a separate look. Posting also keeps the order the same: the spinner hides and refresh shows on every reply, and the dialog closes only on success.

A test should start with a lost connection, trigger the retry against a reachable backend, and wait until the dialog is dismissed and `isDialogAccessServerShow` is false. It should also check that a disconnected reply leaves the dialog open.